The detail screen still keeps a leftover local page counter that nothing updates anymore. Tab clicks now scroll the pager through a coroutine scope, and the selected tab already follows the pager's current page. The unused state and the comments that explain around it make the screen harder to read. It should be cleaned up without changing how tabs, swipes or the initial page behave.

In DetailScreen a `page` variable is held with remember and mutableIntStateOf, and a LaunchedEffect keyed on it calls pagerState.animateScrollToPage(page). The comments already admit that tab clicks no longer change `page`. They go through `scope` to animate the pager, so the key never changes and the effect only runs once, on first composition, scrolling to page 0. The TabRow reads pagerState.currentPage, not `page`. So the state is dead weight, and it misleads anyone who assumes it drives the selection.

I'll drop `page` and key the effect on Unit, scrolling to 0 directly. That keeps the one-time behaviour exactly as it is. I could remove the effect entirely and rely on the pager's initial page, but how pagerState is created is decided elsewhere and still needs a look. Keeping the effect is the conservative choice. With `page` gone, the getValue, setValue, remember and mutableIntStateOf imports are unused and go too. The TabRow comment shouldn't mention `page` any more. A test should confirm that the screen opens on page 0, and that both tab clicks and swipes move the highlighted tab.